The helper that shows short toast messages across the app is called `v0_2.e`, which says nothing about what it does. Every screen that reports errors or confirmations calls it. The helper should be named for its purpose, with unchanged behavior, so call sites read clearly and are easier to maintain.

GenreMoreFragment calls `v0_2.e(requireContext(), message)` in two places. One is the error branch of the initial load, taken when content is already visible instead of showing the state helper's error view. The other is the load-more failure path, just before `controller.showLoadMoreFailed()`. Many other classes use the same call: the library handlers, the reader observers, the activity center, the home page and the download observer. I can't tell what `v0_2.e` means from reading it. I'm renaming it to `ToastUtils.show` in the same `com.google.android.play.core.assetpacks` package, which keeps every import a one-word edit. I'm not adding a wrapper and leaving the old name behind, because two names for one helper would invite drift.

The signature stays as context plus message. Some callers pass a nullable string, such as `it.data?.desc` in ReportChapterResultHandler, so the renamed method must still accept null just as before. Every caller has to switch in the same step or the build breaks, so I'll search the whole project for leftover `v0_2` references. A test only needs to confirm that behavior is unchanged: the same message appears in the same branches.